Submitting an issue from the Help & Support screen can crash the app if the user leaves the screen before the server responds. Also, a failed submission gives no feedback at all. The app should not crash, and the user should see that the submission failed and can retry.

The success callback clears mob_no, emaild and share_detail. It then builds a PromptDialog from helpnSupportFragment.getActivity(). If the fragment has been detached by the time the network call returns, getActivity() is probably null and building the dialog fails. The onFailure callback only logs the error, so the user sees nothing. I'll add an isAdded() check before the dialog is created. Clearing the fields stays where it is, since those are plain view references. Checking getActivity() for null would also work, but isAdded() also covers the case where the fragment is mid-detach. It matches the idea of "still attached to a host". For failure, I'll show a message through the existing showMessageBar with SnackBarUtility.MessageType.INFO. This goes behind the same isAdded() guard, because the snackbar probably needs the activity too.

A test should cover four cases. Success after the fragment is detached shows no dialog and does not crash. Success while attached still shows the dialog. Failure while attached shows the retry message. Failure while detached does nothing beyond logging.